The GL engine library has moved several classes to new packages. This file in the rope ad package still imports `ScreenConfig` and `Texture` from their old packages, so it no longer compiles. It needs to build against the current engine layout, just as the other engine consumers now do.

Right now this file imports `ScreenConfig` from `c3dengine.display` and `Texture` from `graphics`. In the reorganized engine, `ScreenConfig` lives under `c3dengine.config` and `Texture` lives under `texture`. That is where the sibling rope files and the transition effects now import them from, so these two stale imports are the break here. The other imports look fine: `EngineHost`, `ShaderRectangle` in `primitives`, `TextureLoader`, and `BitmapUtils` under `utils` already match paths other files use. I'm changing only the import paths, with no type aliases or wrapper classes, because the class names and their use in this file stay the same.

Other files across the launcher and SDK need the same kind of repointing. That includes `Color` and `Vector2` moving to `math`, `ObjectContainer` to `c3dengine.scene`, and `RenderState` to `c3dengine.primitives`, so a full project build is the real check. No behavior changes, so no new test is needed beyond a clean compile and a quick run of the rope scene.